The drive-time timer on the driver screen doesn't work as drivers expect. It doesn't count up on the clock, and it ignores the reset and 9-hour-mode broadcasts from the rest of the app. It also keeps counting while a crew's daily rest (the "DB9" timer) runs, although it stops for the other rest timers. After the timer is cleared, the 9-hour mode setting is lost. Driving time feeds the 9- and 10-hour limits, so it must follow the clock, pause during any running rest, and keep its mode across a clear.

Right now DriveTimeFragment registers its shared broadcastReceiver for "com.example.TIME_9_MODE" and "com.example.TIME_RESET", and onReceive compares the action against those two and against "com.example.TICK". The base class LongClickFragment registers the same receiver for TimersClock.ACTION_TICK, which is "com.intexsoft." plus Timers.TICK. So the tick does reach the receiver, but the string check in onReceive never matches it. As a result the drive timer never runs applyCustomPause or adds elapsed time on a tick. The reset and 9-mode filters listen on a prefix that, as far as I can tell, no sender uses. Those branches are probably dead too.

The fix is to make the filters and the comparisons use the com.intexsoft actions that the senders use. I considered comparing against TimersClock.ACTION_TICK instead of a literal. That would be sturdier for the tick. But the reset and 9-mode actions have no such constant that I can lean on, so I'll spell out all three the same way. That only holds if Timers.TICK really is "TICK", which I still need to confirm. The senders of TIME_RESET and TIME_9_MODE also need a look to make sure they broadcast exactly "com.intexsoft.TIME_RESET" and "com.intexsoft.TIME_9_MODE". The 9-mode intent must also carry the boolean extra "TIME_9_MODE" that setTime9Mode reads. I'll rewrite the initBroadcast comment so it says the receiver already sits on the clock's tick and gains three more filters.

The rest check that decides whether driving pauses reads IS_ACTIVE and IS_PAUSED for SB, DB and WB from PersistantStorage. A crew's daily rest is kept under the "DB9" id, so while it runs the drive timer keeps going. I'll read DB9's two flags the same way and add "DB9 active and not paused" to the same OR expression. That covers both the rest-timer broadcast branch and the tick branch, because both go through the same check. A paused DB9, like a paused DB, must not hold the drive timer. The class doc should list DB9 with the other rest timers.

In clearProperties, every key starting with timerId is removed unless it contains "TIME9_MODE" or "REST_TIMERS_COUNT". The mode key is spelled with an underscore before the 9, matching the action and the extra "TIME_9_MODE". So the exclusion probably never matches, and the 9-hour mode is wiped on every clear. I'll correct the marker to "TIME_9_MODE". The risk is that it now also keeps any other key whose name happens to contain that text. I don't expect one, but I'll check what keys the fragment stores.

There is also a misleading comment in the warning block for 9-hour mode. It says the warning runs from 9 h 30 min to just under 10 h. That is the 10-hour picture. Under time9 the range is 8 h 30 min to just under 9 h, assuming the 30-minute default for timeWarning. The condition itself is right: remaining time greater than 0 and at most timeWarning. I'll fix only the comment, and I'll keep the example tied to the 30-minute case, since timeWarning can also be 45 or 60 minutes.

Tests should pin several things. A com.intexsoft.TICK with a running, unpaused DT adds elapsed time. The same tick while DB9 is active and not paused pauses DT instead. With DB9 active but paused, DT keeps running. com.intexsoft.TIME_RESET folds elapsed time into the total and starts a new period. com.intexsoft.TIME_9_MODE with the extra set to true switches the timer into 9-hour mode. A clear leaves the stored TIME_9_MODE and REST_TIMERS_COUNT keys in place while removing the other DT keys.